The repayments screen invoker, kind 8 of ComposableInvoker, still types its navigator as RouteNavigator. RepaymentsScreen and the other route holders now take androidx.navigation.d, so this path no longer lines up with them. The invoker should accept and pass through the same navigation controller type so the repayments screen builds and navigates consistently.

Today the ComposableInvoker constructor that always sets kind 8 stores a RouteNavigator in `second`. The kind 8 branch of invoke casts `second` back to RouteNavigator before calling RepaymentsScreenKt.RepaymentsScreen. The screen, and holders like OverdueRepaymentRoute, NavRouteAction and NigerianFundingScreenContent, are moving to androidx.navigation.d as the navigator type. That leaves this invoker with a stale parameter type and a cast that no longer matches what the screen expects. Because `second` is an untyped field, the mismatch would show up at runtime as a ClassCastException, or fail compilation against the new signature.

I will change the constructor parameter and the cast in case 8 to androidx.navigation.d together. I keep the parameter name, the trailing ignored int and the interleaveBits(1) flag as they are, so only the type moves. Callers that build this invoker probably pass a RouteNavigator now and need a look so they hand over the new type. A test should build the kind 8 invoker with an androidx.navigation.d, invoke it, and check that RepaymentsScreen gets that same instance with no cast failure.